In ContentLambda, local variables are declared with unclear short type names, such as no0 for the measure policy and w45 for the composition local map. This makes the layout code hard to read. They should use the real Compose types, MeasurePolicy and CompositionLocalMap, matching the other composable lambdas.

Inside the shouldExecute branch of ContentLambda, two locals have opaque declared types. The result of lo0.a is typed as no0. The result of getCurrentCompositionLocalMap is typed as w45. A reader cannot tell what either value is without chasing those names. Nearby files are getting the same cleanup toward MeasurePolicy, CompositionLocalMap, Modifier and ColumnScope. I want this file to follow suit so the layout sequence reads as ordinary Compose code.

The change is limited to declarations and imports. I import androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy and retype the two locals. Every call stays the same. I leave Modifier2 alone here, since it already reads acceptably. The declared types must be assignable from what lo0.a and getCurrentCompositionLocalMap actually return, so I need to check that those signatures declare or extend the new types. The test is that the file compiles and composition behaves identically.